TextMessage, our single-string-field message, calls its lite protobuf runtime through short names like a, b, d, p and q, plus a size field called d_4. I expect these do not match the protobuf-lite API the project builds against, and they are hard to read. The message needs to parse, encode, size and merge through the standard runtime API with no change on the wire. Callers also want to read the current value from a TextMessage builder, which they cannot do today. Coverage should show a non-ASCII value and unknown-field input both behave correctly.

Today TextMessage handles one string field, value_, through dynamicMethod. In the merge-from-message case it picks each side's presence from a non-empty string and calls visitor.a. In the stream case it loops on input.q() for tags. Tag 0 stops the loop, and tag 10 (field 1, length-delimited) reads the string with input.p(). Any other tag goes to input.d(tag), and a false result ends the loop. Parse errors are wrapped with e.a(this). writeTo calls output.a(1, getValue()) only when the value is non-empty. getSerializedSize caches into d_4 with -1 as the "not yet computed" sentinel. parser() and the static initializer call e() and g() on the default instance. The logic is sound. The problem is that every runtime call goes through a name I can't read. Those names probably don't line up with the protobuf-lite runtime the rest of the build uses.

I'll keep the existing dynamicMethod structure and map each call to its named counterpart: visitString, MergeFromVisitor.INSTANCE, readTag, readStringRequireUtf8, skipField, setUnfinishedMessage, writeString, computeStringSize, memoizedSerializedSize, getParserForType and makeImmutable. I could regenerate the class from scratch instead. A one-for-one rename is smaller, though, and keeps the wire behaviour and the fall-through from MERGE_FROM_STREAM exactly as they are. The comment about tags sent to input.d also has to name skipField, or it will point at nothing. I'm also giving the builder a getValue that reads through to instance.getValue(). That fits the new TextMessageOrBuilder interface, which declares String getValue(), so callers can read the value from a builder as well as a message.

The edge cases stay as they are. An empty value writes zero bytes and sizes to zero. writeTo and getSerializedSize must keep skipping the same thing, or the size won't match the bytes written. The -1 sentinel must still trigger a recompute, with the result stored back into memoizedSerializedSize. Reading the field with readStringRequireUtf8 means multi-byte UTF-8 text has to round-trip. Unknown fields are skipped rather than kept, so they vanish on re-encode. Any other place in the project that still uses the short names will need a look as well.

The tests should build a wire buffer by hand: tag 10, the length, then "hola ñ" in UTF-8. They should check that it parses back to the same string, that getSerializedSize equals the buffer length, and that toByteArray reproduces the bytes exactly. A second case should feed field 2 as a varint (bytes 16, 5). It should check that this parses to an empty value, sizes to 0, and encodes to an empty array. Together these pin down the read path, the skip path and the empty-value rule.